The bound list-item base classes are inconsistent. Some take the model type before the binding type and some the reverse, and the inflate argument is called `inflater`, `bindingInflate` or `bindingMethod` depending on the class. Subclasses are therefore easy to get wrong. The heading item and the others should follow one uniform convention: binding type first, then data type, with the inflate parameter named the same everywhere.

`WorkoutListItemHeading` currently extends `BoundSimpleConstraintListItem<WorkoutListItemHeadingModel, ElementWorkoutListItemHeadingBinding>` and passes the binding's inflate function as the named argument `inflater`. The root problem is in the base classes. `BoundBaseConstraintHolder` already puts the binding type first, but the list-item variants put data first, and each names the inflate parameter differently (`inflater`, `bindingInflate`, `bindingMethod`). Aligning them on binding-first and a single name `inflate` makes the family read alike. It also lets `onDataReady` be written everywhere as an extension on the binding, and `ProfileListItem` still needs moving to that form.

The base-class signatures change, so every subclass has to be updated together. That covers feed, content card, music, profile, feedback and others, including `BoundConstraintListItem`. Callers that pass the inflate function positionally only need the type arguments swapped; named callers also need the new parameter name. Behaviour of the heading itself is unchanged: a null heading still shows empty text. Compilation of all subclasses is the main check, plus a quick render test that the heading still binds.